The location client implementation no longer lines up with the shared connection types the rest of the client library uses. It still refers to older names for the pending call, the connection failure result, the failure listener, the client map entries, the event handler and the connection controller. It also reads an unclear `Status` constant when failing queued calls. Callers such as the location-settings check, which enqueues a request built from a `LocationSettingsRequest`, cannot work against it. The class should use the library's shared connection, call and status types so that connecting, queuing, executing and failing API calls behave consistently across the client.

Today `LocationClientImpl` is typed against its own set of names. The controller is a `ConnectionController` built as a `SignInConnection`. Queued calls are `ApiCalls.PendingCall`, the event dispatcher is an `EventHandler`, and listeners are `ResponseListener` and `OnConnectionFailedListener`. The client map holds `Api.Client`, and `onConnectionFailed` receives a `ClientEvent`. `PlatformUtils.isLowMemoryDevice()` chooses between a 10000 and a 120000 ms reconnect delay, and it also decides whether to skip registering a receiver with the connection provider while resuming. When `resuming` is set, queued calls are drained and each is failed with `Status.nextFloat`, a constant whose meaning is unclear.

The need comes from the surrounding code, which now speaks in the shared types. These are `ConnectionResult`, `ApiCalls.MethodImpl` bounded by `Api.AnyClient`, `Api.ClientInstance`, `ConnectionEventManager`, `ConnectionListener` and `ConnectionFailedListener`. The controller is typed `o.ConnectionCallbacks` and constructed as a `ConnectionManager`. The settings-check caller now calls `locationClient.enqueue(...)` with a `LocationSettingsRequest` instead of an unclearly named method. So this class has to expose `execute` and `enqueue` with the new bounds and accept the new listener and result types.

I'm retyping the class directly rather than keeping the old names and adding adapters around them. Adapters would leave two vocabularies for the same objects and hide mismatches behind casts. The controller's methods go by different names, so the delegations change with them. `onTransformsRemoved` becomes `onConnectionLost`, `acceptsParams` forwards to `canSignIn`, and `refreshConnection` calls `onStart`. I still need to confirm in `ConnectionManager` that these carry the same meaning as before, not just a similar name. The controller's `execute` takes an `ApiCalls.Request`, so I cast the call in and cast the result back to `T`. Changing the controller's generic signature instead would spread the change much further. The unchecked cast is acceptable because the controller may hand back a different call object and the code already replaces `c` with it.

There are edge cases to watch. `ClientLibraryUtils.isPackageSide()` now drives both the reconnect delay and the skipped receiver registration, and the two sites must stay in agreement. The comment still talks about low-memory devices, so I should check that the new predicate means what the comment says, or fix the comment. Failing drained calls with `Status.RESULT_INTERNAL_ERROR` makes the failure explicit. The snapshot of unconsumed calls becomes a `MethodImpl[]`, and the cancel loop casts each element to `MethodImpl`; the snapshot must still work on a copy so failing one doesn't disturb the live collection. `getClient` still returns `C extends Api.Client` through a cast from `Api.ClientInstance`, so I need to verify that relationship holds.

Other pieces move with this class. The imports for `ConnectionResult`, `Preconditions` and `ClientLibraryUtils` come from the common packages. The resume receiver becomes a `ServicesUpdatedCallback`. The abstract `LocationClient` signatures for `execute`, `enqueue` and the listener registration methods must match. The settings caller's use of `enqueue` depends on this file compiling against those signatures.

Tests should pin down several behaviours. The reconnect delay should follow `isPackageSide()`. While resuming, `execute` should register every drained call with `unconsumedApiCalls` and fail it with the internal-error status. An unrecoverable error code in `onConnectionFailed` should end a pending resume. `acceptsParams` should return false when no controller exists and otherwise defer to `canSignIn`. `refreshConnection` should reach the controller's `onStart`. Enqueuing a settings request from the location settings path should go through `enqueue`.